The end-of-round screen uses names that misdescribe what they hold. Its interstitial caller is called a "backdrop". The constructor argument and field that carry a level pack id are called "levelId". The onResume flag is called "resume", though it really says whether the screen is on top. The screen also casts `game` to MainGame in places where it is already typed that way. Readers misread the code because of this, and it no longer matches the neighbouring screens that were tidied the same way. I want names that say what each thing is and no redundant casts, with no change in behaviour.

EndRoundScreen extends StageScreen<MainGame>, so `game` is already a MainGame. Even so, the settings and ads-off button listeners build their screens with `(MainGame) game`. The cast does nothing and suggests to a reader that the type might be something else. Dropping it in both places is purely cosmetic, since the constructors get the same object.

The field named `backdrop` holds an InterstitialCaller. It is created in the constructor with `new InterstitialCaller(host, 0.5f, 1.0f)`, ticked in onAct and disposed in dispose. "Backdrop" sounds like a visual layer, which is misleading. I'll rename it `interstitial`. That means updating its three uses and the ownership comment in the constructor, which should say "The interstitial is owned by this screen". The constructor values and the tick and dispose calls stay as they are.

The constructor parameter and field `levelId` are only used in one place, `game.getHost().getPackIndex(levelId)`. So the value is really a pack id, and the result feeds `levelNum`, which the existing comment treats as zero-based for the "#1-4" style label. Calling it `levelPackId` matches what getPackIndex expects and the `levelPackId` naming already used in LevelsScreen's download handling. The constructor signature keeps its position and type, so callers passing a String compile unchanged. Still, I should check the call sites so any local variable names there line up.

For onResume, the boolean only gates the `game.refresh()` and `refreshPower()` block. The comment describes the false case as a plain show. Renaming the parameter to `isTop` and rewording the comment to "only when this screen is on top" makes the condition say what it means. I'm choosing the name to match the base class's meaning and the LevelsScreen override being renamed alongside it. The override keeps its signature, since a parameter name doesn't affect dispatch. The `super.onResume(isTop)` call stays first. I'm keeping the rename here rather than introducing a separate method or enum, because the base API is unchanged and this effort is naming only.

None of this changes behaviour, so there's no new logic to test. A compile check and a smoke run are enough. The run should cover finishing a round, seeing the next-round label come from the pack index, opening settings and ads-off as overlays, and backgrounding and returning so the on-top refresh still fires. Leaving the screen should also still dispose the interstitial without error.